The health-record search screen still calls entry points on ResidentHealthRecordDetailFragment and FamilyRecordListFragment whose names no longer match what those companions expose. Other screens have already moved to the current API. This screen needs to use the same calls so the project builds and the record and family flows behave the same everywhere.

When a record has both an archiveId and a jwmsPersonId, SearchHealthRecordActivity opens the detail view with Companion.start(getContext(), archiveId, 1, null). Otherwise it shows the select-family prompt and then calls FamilyRecordListFragment.Companion.selectFamily, followed by ResidentHealthRecordDetailFragment.Companion.startForFamily with the activity, the family and a new WioUserInfo(record). HealthRecordActivity now uses launchSelected and startFromActivity with the same activity, family and user-info arguments. So I rename this screen's calls to match rather than keep aliases on the companions: launchSelected for family selection, startFromActivity for the family path, and startFromContext for the direct path.

The branching on the two IDs and the argument lists stay the same. The only change is which methods get called. I still need to check that startFromContext takes a Context, a String, an int and a nullable parameter in that order, because nothing else here confirms that signature. A test should cover both branches: a record with both IDs opens the detail view directly, and a record missing either ID goes through family selection first.